Helper code outside SponsoredModuleFragment (shared listeners, callbacks and runnables) cannot read or update the fragment's sponsorable and binding, because both are private. They should be reachable as plain fields, like the fragment's other ad state, so that this logic can live outside the fragment.

Right now `sponsorable` and `binding` are private Kotlin vars. Kotlin gives them a private backing field and no accessors, so nothing outside the class can reach them. The neighbouring ad state (`adImpressed`, `adListenerHolder`, `adLiveData`) is already exposed as `@JvmField`. That is what collaborators outside the fragment use. Across the project I'm opening up fragment state the same way, for example `playbackState`, `currentMedia` and `episode` in the player fragments. I could make these two public properties instead, but then Java callers would go through `getSponsorable()` and `getBinding()`. That breaks the plain-field pattern the rest of this class already follows, so I'll use `@JvmField var` here too. `adTag` stays private and `lateinit`, because nothing outside needs it.

Both fields stay nullable. `binding` in particular is probably cleared when the view goes away, so any outside code that touches it must null-check it and must not cache it across view lifecycles. Callers that currently reach these fields some other way still need a look to confirm they read the fields directly now. A test should check that an ad callback fired after the view is destroyed sees a null `binding` and does nothing. It should also check that a `sponsorable` set by outside code is the one the fragment renders.